After the request list screen is detached and attached again, its subscriptions end immediately, so the list stops loading and updating on return. The presenter should be reusable across detach/attach cycles. Also, saving a custom search filter never reports completion.

Right now onDetach calls dispose() on the subscriptions CompositeDisposable. A disposed composite stays disposed and immediately disposes anything added to it later. When the same presenter is attached again, it reuses that composite, so every new subscription dies at once. The isinit flag also stays true, which probably stops a later attach or visibility change from subscribing again. I switch to clear(), which disposes the current subscriptions but keeps the composite usable, and I reset isinit to false in onDetach. I keep the isInitialized guard, because detach can happen before the lateinit composite is set.

Separately, the Single.create block that inserts the filter parameters through filterDao never calls onSuccess. The Single never completes, even though the insert runs. I add it.onSuccess(Unit) after the insert. A test should attach, detach and reattach the presenter and check that the new subscriptions stay active and that fetching happens again. It should also check that the filter-insert Single completes.